The web view class forwards page events (page started, page finished, received error, progress changed, received title) from its anonymous web and chrome clients to its callback. Every forward spells out the outer-class-qualified callback reference, which makes these short methods noisy to read. Tidy them up so the forwarding reads plainly, with exactly the same behaviour: nothing fires when no callback is set.

Right now each of the five overrides in the WebViewClient and WebChromeClient set up in X5WebView checks `X5WebView.this.callback != null` and then calls the matching method on it with the same arguments. The qualifier is not needed when the name resolves to the outer field. It only adds clutter, so I plan to use the bare `callback` name in all five places and leave the null guards and arguments as they are. I am not going to pull the forwarding into a helper or change how the callback is stored. That would be a larger edit than this readability fix needs.

The one risk is shadowing. An unqualified name inside an anonymous subclass resolves to an inherited member before it reaches the enclosing instance. I still need to check that neither WebViewClient nor WebChromeClient, in the SDK version this class builds against, exposes an accessible field called `callback`. If one does, I keep the qualifier. I also need to check that no local or parameter in these methods uses that name. Tests should confirm that each hook still reaches the registered callback and that calling a hook with no callback set does nothing and does not throw.